In the list screens built on the pull-to-refresh list view, triggering a refresh from code with setRefreshing(true) shows the spinner but never loads data. PullToRefresh 2.1.1 doesn't fire the refresh listener in that case. A programmatic refresh should load data exactly like a user's pull-down.

Right now ListViewActivity registers itself with setOnRefreshListener(this) and relies on onPullDownToRefresh to fetch data. The code expects setRefreshing(true) to reach that callback too. PullToRefresh 2.1.1 doesn't do that: a programmatic refresh puts the view into the MANUAL_REFRESHING state and shows the header, but the refresh listener is never told. So the screen spins and never loads. Editing the library or replacing every setRefreshing call site would be more invasive. Instead I'll add an OnPullEventListener, since pull events do report state changes, and call onPullDownToRefresh(refreshView) when the state is MANUAL_REFRESHING.

The fix goes in both ListViewActivity and ListViewFragment. Both have the same setup, so both have the same gap. A user's pull-down reaches the refresh listener through REFRESHING, not MANUAL_REFRESHING, so I expect it not to load twice. That still needs checking against the library. Tests should pin two things. First, setRefreshing(true) triggers exactly one onPullDownToRefresh. Second, a manual pull still triggers exactly one load.